The shared click dispatcher is hard to follow because it relies on opaque names. The join bottom sheet's touch-outside handling reads fields called x, y and z. The date picker's day/year toggle casts to a class named k_2 and calls l0 and O. Readers cannot tell what either branch does without tracing elsewhere. The identifiers should say what they mean. Behaviour must stay exactly the same, so later work on these dialogs and pickers is safer.

In case 1, ClickDispatcher casts the target to JoinDialog and checks x. If the dialog is showing and z is not yet set, it reads the theme's windowCloseOnTouchOutside into y, defaulting to true, and sets z. If y is true, it cancels the dialog. JoinDialog's setCancelable and setCanceledOnTouchOutside write those same fields, so x means cancelable, y means cancel on touch outside, and z means whether y has been set. I'll rename them to cancelable, canceledOnTouchOutside and canceledOnTouchOutsideSet. The renames go in JoinDialog and in this dispatcher, and the now-redundant letter legend in the class comment goes too. Renaming the fields is better than a comment explaining the letters, because every reader of the fields benefits. The logic, including the lazy one-time theme read, stays identical.

In case 7, the target is a k_2 whose l0 holds the current mode, 1 or 2, and O switches modes. From 2 it goes to 1, from 1 it goes to 2, and any other value does nothing. I'll introduce a small DayYearSelector in the datepicker package with a public selector field and setSelector, which toggles the day grid and year list visibility. The dispatcher then casts to it and imports it instead of using the fully qualified odd name. Whatever registers this click listener with case 7 probably needs to pass the new selector object, which still needs a look.

A test should confirm three things for the dialog. It cancels on an outside tap only when cancelable. The theme value is used when setCanceledOnTouchOutside was never called. An explicit setting wins. For the selector, a test should confirm that 1 and 2 alternate and that other values are left alone.